Screen dimensions, frame timing and similar game-wide settings are written as bare literals throughout the Sample2 game. Examples are 320 and 240 for the screen, 16666666 nanoseconds for the 60 fps frame period, the window title string, pool sizes, the level cap and the off-screen clip bounds. The same numbers are repeated in the main panel, the ship and enemy logic, the map, the effects and the FPS counter. Changing the resolution or the frame rate means hunting down every copy, and missing one leaves rendering, movement limits and culling out of step. Each setting should be defined once and used consistently everywhere.

The Sample2 panel hard-codes the logical screen size in several places. It passes 320×240 to setPreferredSize and to createImage for the back buffer. It uses the same size to fill the background black each frame, to centre the status surface in the info drawing code, and to build the DisplayMode for full-screen mode. The run loop computes its sleep time against a literal 16666666L nanoseconds, commented as one 60 fps frame. The window title is the literal "Sample2 for Java/Swing". None of this is wrong today, but the same values also appear in Boss1, Boss2, MyShip, Map, Fps, Shot, Enemy and Effect, so they can drift apart.

SystemInfo is already the shared static holder for game state such as status, level, map_index and Random. That makes it the natural home for the configuration. I'll give it WIDTH, HEIGHT, DEF_FPS_PERIOD and TITLE for this file. For the others it needs DEF_EXPECT_FPS, DEF_FPS_INTERVAL, SHIP_MAX, SHIP_SHOT_MAX, ENEMY_MAX, ENEMY_SHOT_MAX, EFFECT_MAX, LEVEL_MAX and the CLIP_X0/X1/Y0/Y1 cull bounds. I could make per-class constants or a separate config class instead. Per-class constants would still duplicate the screen size across files. A separate config class would split state that already lives in one place. The values must keep their exact meaning. The clip bounds replace the literals 351, 271 and -32, which are the screen size plus a 32-pixel margin minus one on the far side. The period stays 16666666 so timing is unchanged. The Fps class's expectFPS of 60.0 and interval of 1000000000L move over the same way.

The full-screen path matters. DisplayMode must receive the same width and height as the back buffer, or the image won't fill the mode. Centring uses integer division of (WIDTH - frame_width) / 2, which behaves the same as before. MyShip's clamp still subtracts the hard-coded 32 ship width and adds SIDE_SPACE, so only the screen term changes there. The title keeps its current text.

To check this, I'd run the game after the refactor and confirm it behaves identically. The window should be the same size and the frame pacing should still sit near 60 fps on the FPS display. Enemies and effects should still be culled just past the edges, and the ship should still stop at the same borders. Setting WIDTH to another value should then move every dependent boundary together.